On the brand sale "more" screen, pull-to-refresh and load-more can overlap. A late response from an earlier page request can then land after a refresh and get appended to the fresh list or move the page counter wrongly, leaving duplicated or misordered items. Also, when a response has no body or data, the refresh/load-more spinners never stop. Stale responses should be ignored, and the spinners should always finish.

Right now the success callback reads the shared `page` field when the response arrives. It uses it to decide between `setNewData` and `addData`, and then bumps it with `page++`. If a refresh resets `page` while a load-more request is still in flight, the old response finds the reset value and acts on it. That can wipe or append the wrong data, and it advances the counter from the wrong base. Separately, `finishRefreshing` and `finishLoadmore` only run inside the non-null check, so an empty body leaves the `refreshlayout` spinning forever.

I'll capture the page into a final `requestPage` before the call, so each response knows which page it asked for. I considered cancelling in-flight calls on refresh, but the callback shape doesn't clearly offer that. A cheap comparison is enough. The success path runs only when the body and data are present and `requestPage` still equals `page`. Page 1 replaces the list based on `requestPage`, and the counter becomes `requestPage + 1` rather than an increment of whatever `page` holds then. I'll move both finish calls above the check so they always run. A stale response still stops the spinners. That probably needs a look if a newer refresh is still pending, since its indicator could stop early.

Tests should cover three cases. A late page-2 response after a refresh must not alter the adapter or `page`. A null-data response must still finish both indicators. A normal sequence must keep advancing pages.